In the car check-up screen, the field that holds the spinning-icon animation is named as if it were an alpha (fade) animation, yet it only ever holds a rotation. Anyone reading or maintaining the activity is misled about what the animation does. The field's name should describe a rotation and follow the class's existing `m`-prefixed member naming, with no change in behaviour.

Right now `setRotateAnimation(ImageView)` stores a `RotateAnimation` in the field `myAlphaAnimation`. The animation spins from 360 to 0 degrees around the view's centre, repeats infinitely, lasts 500 ms per cycle and uses a `LinearInterpolator`. Nothing in it touches alpha, so the name is simply wrong. It also breaks the convention the neighbouring fields follow, such as `mCarPhysicalAdapter2` and `mCarPhysicalAdapter3`. I'll rename it to `mRotateAnimation`. That matches both what the field holds and how the other members are named. I'm keeping the declared type as the general `Animation`, because every call on it (setRepeatCount, setDuration, setInterpolator) is available on that type and narrowing it gains nothing.

This is a pure rename, so the only risk is a missed reference. I need to update every use inside `setRotateAnimation`, and I still need to search the rest of the class for other uses of the old name, for example wherever the spin is stopped or cancelled. The field is private, so no other file can depend on it. No behaviour changes: the duration, repeat count, pivot and interpolator stay the same. There's nothing new for a test to pin down beyond the build compiling and the icon still spinning.